The shared rides screen body cannot be driven by the state the shared rides screen keeps. It expects search results of an older ride type and differently typed query, origin, radius, seats and selection holders, while the screen keeps a list of `ViajeCompartido` trips, numeric coordinates and flag-style holders. Rides are also drawn with the generic match card, which has join, track and directions actions that don't belong here. The body should take the screen's real state and show each trip in a shared-trip card where a tap selects it. The retry and empty-state buttons should update that same state.

Today `SharedRidesContent` is typed around `SharedRideResult`. Query and origin are strings, the selection is a nullable string, radius and seats are `Int`, and `emptyStateAction` holds a `() -> Unit`. Each ride goes through `MatchCard`, where `onJoin` and `onInspect` both put the ride into `selectedRoute`, and track and the directions callbacks are no-ops. The empty-state button remembers a `SingleStateAction` over the lambda holder. The retry button remembers one keyless `SharedRidesStateAction` that holds the state holders themselves.

The screen that owns this state works with `ViajeCompartido`. Query and origin are probably latitude and longitude as `Double`. Radius is a `Boolean`, seats a `String`, and the empty-state holder is a `Boolean` flag. So the parameter types have to follow the screen. I could map `ViajeCompartido` into `SharedRideResult` and keep `MatchCard`, but that keeps a card whose actions are mostly empty and adds a translation layer that can drift. Instead I change the holder types and draw rides with `SharedTripCard`, whose single tap selects the trip.

Some pieces follow from the types. The empty-state button now just sets `emptyStateAction.value = true`, which the screen probably reads to open its publish flow. A remembered action object around a flag adds nothing there. For selection, each item gets a `SelectTripAction` remembered with `ride` as the key, so a recycled slot showing a different trip does not keep pointing at the old one. Retry becomes `StateUpdateAction2` with the same holders and the same trailing `1`, whose meaning is unclear. I wrap it in a plain lambda because `onClick` needs a `() -> Unit`, and that is probably not the action's own type. Keeping it keyless is fine because it holds the state holders rather than their values, and the holders stay the same across recompositions.

The callers need a look: the screen must pass holders of exactly these types, and nothing else should still hand this class `SharedRideResult` lists. A UI test should check four things. Tapping a card sets `selectedRoute` to that exact `ViajeCompartido`, even after the list changes. The empty-state button flips the flag to true. Retry re-runs the search with the current values, not stale ones. With an empty `results` list the empty state appears rather than an empty list.